Some expressions make the scientific calculator fail in an uncontrolled way instead of reporting a clear error. Examples are ln(0), -8^0.5 and 0.001√10, where the floating-point result is NaN or infinite. These should all report the usual "invalid argument" message, just as sqrt(-4) already does. Also, an exponent that differs only slightly from a whole number can be treated as an exact integer power. And an en dash "–" used as the minus sign is not treated like "-" for text operands or percentages. These cases should behave consistently and predictably.

Several branches of the evaluation step compute a double and turn it into a BigDecimal through its string form. This happens for the generic function result atemp, the non-integer branch of "^", and the root branch, which computes Math.pow(aright, aleft). When the double is NaN or infinite, the string is "NaN" or "Infinity", and the BigDecimal constructor rejects it. Today that probably surfaces as a raw NumberFormatException and not as a MessageException. ln(0) produces negative infinity. -8^0.5 produces NaN from Math.pow with a negative base. 0.001√10 means 10^1000, which overflows. So I'll check the double before converting it and throw MessageException with R.string.exception_invalid_argument. In the function path I check both NaN and infinity. In the root path the overflow is the case I care about, so I check for infinity there. I'd rather not clamp or return zero, because every one of these results is meaningless and the user should see the same message as for sqrt(-4).

The power branch decides whether the exponent is whole by comparing aright with right.value.floatValue(). The comment says aright comes from intValue, which truncates. A float has too little precision for this test. An exponent such as 2.00000001 rounds to 2.0 as a float, so it passes and gets raised exactly as if it were 2. Very large fractional exponents can collapse the same way. Comparing right.value against new BigDecimal(aright) with compareTo avoids all float rounding. compareTo also ignores scale, so "2.0" still counts as whole. The exact BigDecimal pow and the reciprocal at DECIMAL128 for negative exponents stay as they are.

Separately, the minus operator can apparently arrive as an en dash "–" as well as an ASCII "-". Two places only recognise "-". The first is the text-operand check, where two text values may only be combined with "+" or "-"; anything else throws exception_invalid_operation. The second is the percent logic, where in mode 0 a following "+" or "-" makes the percentage scale by the left value. With an en dash, the text case probably throws the error and the percent case takes the wrong path. I'll accept "–" in both places. Other spots that compare against "-" may need the same look.

The tests should assert exception_invalid_argument for ln(0), -8^0.5 and 0.001√10, next to the existing sqrt(-4) case. They should also confirm that whole exponents, including negative ones like 2^-2 = 0.25, still take the exact path. An exponent just off an integer should go through Math.pow. Percent expressions and text addition written with "–" should match the results for "-".